When the SMS template list request (request type 1) comes back with any WSState other than "1", the loading spinner keeps spinning and the user gets no feedback. The spinner should stop whatever the result, and the server's message should be shown to the user.

In the response handler for requestType 1, the only handled branch is WSState equal to "1". There the list of SMSTemplates is processed and, when getActivity() is non-null, LoginActivity's stopSppiner() is called. Any other state falls through to the break with nothing done, so the spinner is never stopped and the screen looks hung. The comment above the case even describes this as the current behaviour.

I'm adding an else branch that also calls stopSppiner() behind the same getActivity() null check. It then shows a snackbar with jsonObject.getMessageDescription() on parentView, using ColorUtil's getC11() colour. That follows the way other messages in this fragment probably reach the user. I could stop the spinner once after the if/else, but mirroring the existing branch keeps the change small. The comment needs rewording to match. One open question: showSnackBar gets getActivity() even when it may be null, so I need to check that Utility tolerates a null activity. A test should feed a non-"1" state and check that the spinner stops and the description is displayed.